Every time the list view is given a new trade-list adapter, it subscribes to that adapter's data changes and never unsubscribes. Adapters that are replaced keep the list alive and keep triggering refreshes. Swapping adapters should leave only the current one being observed.

Right now setAdapter(TradeListHeadersAdapter) wraps the adapter in an anonymous BaseAdapter. In the wrapper's initializer it registers an anonymous DataSetObserver that calls notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Each time a new adapter is set, the old TradeListHeadersAdapter still holds an observer pointing at a dead wrapper. That probably leaks the wrapper, and through it the view, and it fires needless change notifications if the old adapter is updated later. Passing null does not detach anything either.

I'll keep the last adapter and its observer in fields. At the start of setAdapter, if an adapter is being observed, I unregister the observer from it and clear both fields. That runs before the null check, so clearing the adapter also detaches. The initializer then stores the new observer and adapter in those fields. I'd rather keep this state on the list view than on the wrapper, because the view is what outlives each swap.

A test should set two adapters in a row and check that a change on the first no longer reaches the view. It should also check that setting null unregisters the observer.